On the basic resume screen, tapping "add preferred work location" or "select address" before the address data has finished loading crashes the app. These taps should do nothing until the data is available, so a user who taps early keeps their place instead of losing the screen.

Both `addYxgzdd` and `selectAddress` in `BasicResumeActivity` hide the keyboard and then build an XPopup picker that probably reads `addresData`. That property is a `lateinit` filled when the address data arrives, probably through a view-model callback. If the user taps either entry before then, reading it throws `UninitializedPropertyAccessException` and the activity dies.

The smallest fix is an `::addresData.isInitialized` check in each handler, placed after `hideOffKeyboard()`, that returns early. Making the property nullable would also work, but it would spread null handling to every place that reads it. Disabling the buttons until the data loads would need layout or binding changes. A silent return is acceptable because another tap after loading works normally. A test should tap both entries before the data arrives and confirm there is no crash and no popup, then confirm the popup opens once the data is set. Other uses of `addresData` still need a look to see if they have the same risk.